When the teacher-information request returns success, the callback fills its ComposeView through an app-local wrapper class. Other callbacks that show the same form build their content through Compose's own lambda factory. This one should do the same, so all these screens render the form one way and the wrapper is no longer needed here.

Today, on a successful response, TeacherInfoCallback serializes activityResponse back to JSON with Gson and calls setContent on the ComposeView. It passes a ComposeContentLambda built from the key 325864837, an InfraFormContent holding that JSON and the activity, and a true flag. SchoolTransferQuestionsCallback renders the same InfraFormContent with the same key, but it calls ComposableLambdaKt.composableLambdaInstance(325864837, true, ...). I want this callback to match that so both paths go through the runtime's factory. The app-local import can then go in favour of the Compose runtime import.

The key and the tracking flag stay as they are. Only the argument order differs, since the factory takes key, tracked, then the block. The factory's return type is not statically the Function2 that setContent expects from Java's view, so I cast it to kotlin.jvm.functions.Function2, as the sibling callback now does. ComposeContentLambda may still be used elsewhere, so that needs a look before anyone deletes it. A test should check that a successful response still fills the ComposeView with the form built from the serialized JSON.